Several home-page decoration blocks from the server config show up blank. Cube, notice, rich-text and negative-space items get their view, but no content appears. The cube has no images and no spacing, and the notice has no text. Tab and old-style tab items also render with no data, so their tab strip stays empty. This needs fixing so that every decoration type the page supports shows the data the server sends for it. Otherwise operators configure content in the backend and it silently never appears to users.

The renderer reads each DecorateItem's type and extra JSON and switches on the type to build the data object it hands to the decorator's bindData. Several converters, convertToNegativeSpaceData, convertToNoticeData, convertToRichTextData and convertToCubeData, just return the raw JsonElement. The decorators check for their own typed data class before binding. CubeDecorator, for example, returns early unless data is a CubeData. So the JsonElement is rejected, the view stays empty, and nothing is logged. Tab and tab-old have no case in the switch at all, so their views get no data either.

The fix belongs in the renderer. The decorators already declare nested data classes: CubeDecorator.CubeData, NoticeDecorator.NoticeData, RichTextDecorator.RichTextData and NegativeSpaceDecorator.NegativeSpaceData. I'll parse extra into those with Gson, which is already on the classpath for JsonElement. Teaching every decorator to accept JsonElement would spread parsing around and still leave them type-checking, so I'll keep the typed contract. For tab and tab-old I'll add cases that pass extra through unchanged. I'm inferring that the tab decorator reads the JSON directly, and that still needs a check. I also need to confirm that the field names in these data classes match the server keys, for example space, configs, content, url and showIcon. If a name doesn't match, Gson leaves that field at its default instead of failing. The stale comments in the renderer switch and in CubeDecorator about JsonElement and tabs have to be updated.

A Robolectric test should render a cube, a tab and a notice item into a LinearLayout. It should assert three children, two image children in cube_container, a top padding of 8 from space, three tabs in ll_tab_container, and the notice text in tv_notice_content.